The anime recommendations interactor is written against HTTP and string-helper types with unclear short names (`f_2`, `e_2`, `a0_2`, `b0_2`, `v_2.g`). Nobody can tell from the code what the request callback, call, response or body are, or what the trailer check tests. I want it to use the standard OkHttp callback, call, response and body types and the named utilcode string helper, with the same behaviour. The other recommendation and detail interactors are moving the same way, and this one must build and read consistently with them.

Right now `httpPostRecommendOkHttp` passes an anonymous `f_2` to `getJsonFromRequest`. Its `onFailure(e_2, IOException)` logs, prints the stack trace and reports `HTTP_ERROR_EXCEPTION` to the listener. Its `onResponse(e_2, a0_2)` pulls a `b0_2` body via `response.a()`. If the body is non-null, it unescapes the string through `HttpUtils.unicode2string`, feeds it to `PullRecommendData` and closes the body. In the parsing loop, `v_2.g` decides whether `trailer_url` is empty and should fall back to `youtube_trailer`. The names say nothing, so I read these by their shape: a callback, a call, a response with its body accessor, and an emptiness test.

I am swapping the imports for `okhttp3.Callback`, `Call`, `Response` and `ResponseBody`, and `com.blankj.utilcode.util.StringUtils`. The body accessor becomes `response.body()`, and the trailer check becomes `StringUtils.isEmpty(trailer_url) && !StringUtils.isEmpty(youtube_trailer)`. I am not wrapping the unclear types in local aliases or adapters. The sibling interactors are switching to these same names, and `getJsonFromRequest` in `BaseInteractor` must accept a `Callback` of this exact type. That signature still needs a look so the anonymous class compiles.

The behaviour should stay the same:
- The null-body guard remains, so a null body still skips parsing.
- The body is still closed after a successful parse.
- The failure path still reports `HTTP_ERROR_EXCEPTION`.
- The trailer fallback still only applies when the direct URL is empty and the YouTube one is not. I assume `v_2.g` was an emptiness check; if it also treated whitespace as empty, `isEmpty` would differ. That is worth checking against the data.

A test should pin down three things:
- A failing call yields `onRequestFail(HTTP_ERROR_EXCEPTION)`.
- A successful response reaches `PullRecommendData`.
- An item with an empty `trailer_url` but a non-empty `youtube_trailer` ends up with the YouTube URL.